Each test that needs a fake content provider spells out the same boilerplate: onCreate returning true, plus getType, insert, delete and update returning null or 0. Only query differs. SendFragmentTest's Contacts and SendPagesTest's Media both carry this copy. The test fakes should state only the query they answer, so each one shows at a glance what it stands in for.

The Contacts provider in SendFragmentTest extends ContentProvider directly. It answers the contact query and the phone query that ShareUtils.getPhoneFromUri makes for contact 7. It also implements onCreate (true), getType and insert (null), and delete and update (0), all only to satisfy the abstract class. Media in SendPagesTest repeats those same five methods. I'll put them once in an abstract static QueryProvider inside TestSupport, since that is already the shared helper class for these tests. Both fakes then extend it and keep just their query. An abstract class fits better than an interface or a default-method helper: ContentProvider is a class and query stays abstract. That way the compiler still forces each fake to supply its own query.

Behaviour must not change. onCreate still returns true and the other operations still return null or 0. The provider registration, whether in the manifest or in Robolectric setup, probably names the nested classes, so those class names stay as they are. SendFragmentTest no longer needs the ContentProvider and ContentValues imports. The existing tests themselves confirm the refactor: they should pass unchanged.